The JSON adapters put explicit casts such as (String), (Boolean) and (Integer) on every value read through the shared CommonAdapters. This is noisy, repetitive and can hide type mismatches. The reads should assign the typed values directly, with no change in parsing behaviour.

In this adapter, the __typename read goes through CommonAdapters.STRING_ADAPTER and the isFreeReservation read goes through CommonAdapters.NULLABLE_BOOLEAN_ADAPTER, and each result is cast explicitly to java.lang.String or java.lang.Boolean. The same pattern appears in TimeStatusAdapter, StaffResponseAdapter, ReservationStatusJsonAdapter and the others. If the shared adapters already return the right types, the casts do nothing. Where they don't, the casts hide the mismatch instead of letting the compiler report it. I am dropping the casts in every adapter. That depends on each CommonAdapters field, including the differently named StringAdapter, being declared with its value type and not as a raw adapter. I still need to check that, or the assignments will fail to compile.

Runtime behaviour should not change. The switch on selectName is untouched, a missing isFreeReservation still stays null, and only __typename is still required. A test should confirm two things: a payload without isFreeReservation still parses to null, and a payload missing __typename still fails as it does today.